In SMSFilter's record-matching logic, the variable for the "three days before the due date" reminder is named as though it held three days after. The code already subtracts three days, so behaviour is right, but the name misleads anyone reading the reminder rule. Rename it so the name matches what it holds.

The filter turns the due date into a string with Utility.dateToString. It then takes dueDO.getDueDate().getTime() minus 3*24*60*60*1000 ms, puts that into a Calendar, and formats the result. A record matches if the criteria string equals the due date string, if the search time is later than the due date, or if the criteria string equals the shifted date. The comment already says three days before. Still, the local String and the Date are called duePlusThreeDays and duePlusThreeDaysDate, which says the reverse. A maintainer could "fix" the subtraction into an addition to fit the name, and that would break the reminder.

The fix I want is a rename only, to dueMinusThreeDays and dueMinusThreeDaysDate. I leave the arithmetic, the string fallback and the nested try/catch blocks as they are. Both names are locals in this method, so nothing else needs to change. A test can pin down what should not change: criteria three days before the due date match, three days after match too, and the due date itself still matches.